There are two view models with confusingly similar names, DetailViewModel and DetailViewModel2. One serves the link preview bottom sheet and the other the term detail screen, and the names say nothing about which is which. Rename them so each name says what it serves, without changing behavior.

LinkPreviewSheet gets a DetailViewModel from ViewModelProvider scoped to the sheet itself. That model holds null until LoadLinkInfoJob posts a state, so it is really about previewing a link. Meanwhile BaseDetailActivity and DetailFragment share a DetailViewModel2 scoped to the activity, and that one loads the term detail from the intent extras. The "2" suffix and the generic "Detail" prefix make it easy to grab the wrong class. I'm renaming the first to LinkPreviewViewModel and the second to TermDetailViewModel rather than merging them, because they have different owners, scopes and data.

This is a pure rename. The sheet still scopes its model to itself, and the fragment still prefers the activity as owner. LoadLinkInfoJob's constructor parameter type changes, and so does its log TAG string, so anyone filtering logs on the old tag needs to know. The file holding the class moves to match. Any other references, such as imports, tests or ProGuard rules, still need a search. A compile is the main check, plus a quick run of the sheet and the detail screen.